In AbstractBankTask, the injected RegionHelper is stored in a field called `filter`. The bank-location check's lambda names each region `integer`. Neither name says what the thing is, which makes the bank logic harder to read. The names should say what they hold, with no change in behaviour.

AbstractBankTask injects a RegionHelper into a protected field named `filter`. `isInBankLocation()` streams `config.bankLocation().getRegions()` and calls `filter.isPlayerInRegion` with a lambda parameter named `integer`. The logic is fine, but the names mislead. `filter` suggests a predicate or list filter rather than a region helper, and `integer` names the type, not the meaning. I am renaming the field to `regionHelper` and the lambda parameter to `region`, in line with the other name clean-ups in the plugin, such as `inventoryHelper`, `context` and `dispatcher`.

Because the field is protected, subclasses of AbstractBankTask may refer to `filter` directly. I need to search them and update every use, or the build breaks. Guice field injection goes by type, so renaming the field does not affect wiring. Nothing here changes runtime behaviour, so a successful compile plus the existing bank-task tests, if there are any, is enough to confirm the change.